In the food editor screen, clearing an item's config entries is written out twice. Renaming an item drops the old id's forced-food entry and its nutrition, stack-size and eat-time overrides. Deleting an item does the same for the id in the box. The two copies have to be kept in step by hand. If a new per-item override list is added and only one copy is updated, renames or deletes will leave stale entries behind in the server config. I want a single place that defines what "remove this id's entries" means, with behaviour unchanged.

Right now the save path checks whether `originalId` is non-blank and differs from the cleaned id in `idResult.message()`. If so, it calls `removeFromList` on `forcedFoodItems` and then `removeOverride` on the nutrition, stack-size and eat-time override lists. `deleteManualAndOverridesConfirmed` makes the same four calls, using the cleaned value of `itemIdBox` rather than `originalId`. Only the delete copy carries the comment explaining that forced entries are matched exactly and overrides by an "id=" prefix. The list of config values to clear is therefore stated twice. Only habit keeps the two copies identical.

I'll pull the four calls into one private helper, `removeForcedEntryAndOverrides(String id)`, and move that comment into it so it sits next to the only place the rule is applied. Both call sites then shrink to one line. The rename branch keeps its guard and passes `originalId`. The delete path passes `cleanItemId(itemIdBox.getValue())`. I'm not folding the save, reload and client-snapshot steps into the helper. The save path writes overrides first and then does the rename cleanup before one shared save. The delete path saves, reloads, pushes the snapshot, clears `dirty` and closes the screen. Those sequences differ, and the helper should only mutate the in-memory lists.

Ordering matters in the rename case. The new id's overrides are written by `setOverride` before the old id is removed. Removal is keyed on the old id, and the guard skips it when the ids are equal, so the fresh entries aren't wiped. That stays the same. An item that has a forced entry but no overrides, or overrides but no forced entry, is handled as before. Each remove call is independent and presumably does nothing when there is no match, though `removeOverride` deserves a quick look to confirm it does nothing when nothing matches.

Nothing else in the file needs to change. `removeFromList` and `removeOverride` keep their signatures, and no caller outside this screen is involved. If another per-item override list is added to `SpiceOfLifeBerryConfig.SERVER` later, the helper is now the one place to add it.

A test should check that renaming an entry from A to B leaves no forced entry and no "A=" overrides, while B's newly saved values survive. It should also check that deleting removes exactly the matching forced id and the prefix-matched overrides. Entries for other ids must stay untouched, including ones whose id only shares a leading substring. Saving without a rename must leave every list unchanged apart from the overrides just written.